When a trend's link points to an fm page ("ydl://fm") but carries no numeric id, tapping it in the trends list or on the trend detail screen throws and crashes the app. A tap on such a link should simply do nothing, the same way other bad links are handled.

In the detail activity and the list adapter, every "fm" native-page branch reads map.get("id") and passes it straight to Integer.valueOf. When the link is just "ydl://fm", the id is missing. A value that is there but not numeric fails the same way. Integer.valueOf then throws NumberFormatException, and nothing catches it, so the click handler crashes. The comments next to these branches say this openly, and one notes that the nearby url branches already catch the failure. I will follow that local habit: wrap the parse and the startActivity in a try/catch for NumberFormatException, print the stack trace, and open nothing. I don't want an up-front null check. The catch handles the missing case and the non-numeric case together, and it matches how the sibling branches behave.

There are four such branches: two in TrendsDetailActivity and two in TrendsListAdapter. All four need the same fix, and the comments need rewording so they describe the new behaviour. For tests, I'll give trend 22 an ext with url "ydl://fm" and no id. Clicking the ad item on the detail screen, and the list item at position 2, should start no activity, so getNextStartedActivity must return null.